Patch downloads go wrong when something fails partway. A connection that drops mid-file leaves a partial file behind, and the game is never told the patch step has finished. Leftovers from an earlier interrupted run also survive in the temporary download folder and can get copied in. Failed files should be dropped, the remaining files should still download, and the game should always get the completion signal.

At the start of a run the handler tries to clear the temp preload directory with a plain `File.delete()`. That call does nothing on a non-empty directory, so a partial `temp/resource/a.json` from an interrupted run stays and is probably merged into the preload folder later. The class already has a `deleteFile` helper that `copyFile` uses, so I'll call that instead of writing a second recursive delete. In the per-file download, the catch block only prints the stack trace. The half-written file stays on disk, and since `finish` is never set, the loop probably never moves on. I'll delete that file and set `finish = true` so the next entry is processed. The final step, whose catch also only logs, must still call `SendPatchDownCompleteToJs()`, otherwise JS waits forever. While I'm here, `copyFile` leaks both streams when a read or write throws, so it moves to try-with-resources.

The test should plant a leftover partial file in the temp dir, then serve one response that breaks mid-body and one normal file. It should check that the completion message is still the last one sent, that the good file has the served content rather than "partial", and that no file exists for the broken entry.